A first launch goes from the guide straight into the main tabs, but with no stored user the tabs have nothing to serve. A new user should be sent to log in instead. Also, when switching between tabs and coming back, the Me tab should still show the user's name.

Right now MainActivity.onCreate always inflates the tabs and builds the six fragments in the view pager, whether or not SharedPreferenceUtil holds a KEY_USER_ID. A fresh install coming off the guide lands on tabs that can't load anything. I'll check the stored user id first. If it is empty, I start LoginActivity, finish, and return before setContentView, so that I don't register with EventBus. The teardown probably needs a look so that it doesn't unregister a subscriber that was never registered. This matches what logout already does, and it is simpler than having each fragment cope with a missing user.

The second problem is that the pager discards distant fragments. Going to a far tab and then back to the Me tab rebuilds it, and the username is lost. Setting offscreenPageLimit to fragments.size - 1 keeps every page alive. Tests should pin down two things. The guide's path has to end in LoginActivity with main finishing. With a stored user, the Me tab has to show tv_username after a round trip through tab 3. The AppStart walkthrough also has to follow into login.